In the items menu, the flags tab grid does not move down a row when there are more flags than one row holds: with seven flags, pressing down never reaches the seventh. Separately, the cursor in the guild's skill list stops at the wrong row. Both should scroll and stop where the player expects.

When the cursor is on a tab grid (selectedIndex of 10 or more), pressing down advances counterB by 6 only while counterB is less than player.countItemsByType(selectedIndex % 10) minus 6. For the flags tab, which probably starts at selectedIndex 14, that takes 14 % 10 = 4 and counts items of type 4 rather than flags. So the row check runs against an unrelated number, and with seven flags the grid stays on its first row. I want to keep the item-type count for indices below 14 and use flagCount from 14 up. That is narrower than teaching countItemsByType about flags, and it leaves the other tabs as they are.

In the hasFlag(32768) branch, the cursor cap looks inverted. It is 8 by default and 10 when action is 1. I plan to swap the two values. The guild skill list probably runs with action 1, so its eight rows should stop at index 7. The guild test should press down nine times after learning and expect selectedIndex 7. The items test should seed seven flag signs, press right four times and then down once, wait for selectedIndex 14, and then press down again and expect counterB 6.